The pickup management data-binding class refers to its views and strings by raw integer resource IDs. The view-id slots 9 to 15, the pickup provider info text, the confirm button label and the pickup header title are all looked up this way. These numbers only hold for one particular resource build. When a resource is added or removed the IDs shift, and the screen can silently show the wrong text or miss views, or crash. I want every such lookup to follow the named resource so the screen keeps working as resources change. The same applies to the sibling binding classes.

Right now `FragmentPickupManagementBindingImpl` fills `sViewsWithIds` with literal numbers such as 2131363238 mapped to slots 9 through 15. In the rebind logic it calls `getResources().getString(...)` with literals like 2132018615 for the provider info format string, and 2132018607 and 2132018621 for the confirm button and pickup header. The compiler cannot tie these numbers to any resource. Once the resource table is regenerated with a different set of entries, they point somewhere else or nowhere. That is the whole problem. The logic itself is fine, but it is bound to one snapshot of the IDs.

The fix is to import the app's `R` class and use symbolic names, for example `R.id.shipping_loading_view`, `R.id.details_content`, `R.id.hour_to_text_input_layout`, `R.string.pickup_provider_info`, `R.string.shipping_pickups_add` and `R.string.shipping_pickups_title`. I could instead keep the literals and add a build check that verifies them, but that keeps the fragility and adds machinery. Fully qualified `com.cytevia.todocoleccion.R` references would also work, and one sibling binding already uses that form for a layout. Still, a single import reads better across many lookups. These references sit only in a static initializer and in ordinary method arguments, so it does not matter whether `R` fields are compile-time constants.

The main risk is mapping a literal to the wrong name. Before I swap each number, I need to confirm it against the current generated `R` values, especially the seven view IDs. Their slot numbers must stay exactly 9 to 15, because the private constructor casts by slot. I also leave the surrounding behaviour untouched. The provider name is still passed to `String.format` even when it is null, so "null" still appears in the text. The `0x800L` full-rebind guard also stays as it is. The same treatment is needed in the other binding classes, which include order unify, pay-out PSP, communications and lote type. Their layout include IDs go to `R.layout` references.

A test should inflate this layout and check that each of the seven id-only views lands in its expected field. It should check that the confirm button and header show the intended strings. It should check that the provider info text is formatted with a given provider name. Ideally, it should also pass after an unrelated resource is added.